The atoll generation test checks that every ladder rests against a solid, non-water block. That check should find the supporting block purely from the horizontal step of the ladder's facing. It should not lean on direction-reversal and neighbour helpers, so the assertion keeps testing generation rather than those helpers.

Right now the loop walks each ladder column up from y 62 across the core's footprint. For every rung it reads FACING and looks up the support with rung.relative(facing.getOpposite()), then asserts the support is neither air nor water. That makes the test depend on getOpposite and relative both behaving correctly. Those helpers are probably being reworked elsewhere, and I'd rather a world-generation test not double as their test. If either misbehaved, the failure would be blamed on ladder placement.

I'll pull FACING into a local Direction and take the support as rung.offset(-facing.getStepX(), 0, -facing.getStepZ()). For the four horizontal facings a ladder can have, this is the same block the old code looked at. It also pins the lookup to the rung's own height, since the vertical step is forced to zero. The assertion and its message stay the same, so it still catches a ladder hung on air or water. No other part of this test needs to change.